On the red home screen, the loading indicator shown while the location is being fetched never goes away once the location callback arrives. Also, leaving a screen while a share screenshot is being made can crash the app when it tries to open the share preview. Both should be fixed.

In HomeRedFragment, the location callback stores the ad code and coordinates only on a non-null result with error code 0. Whatever the outcome, it then calls stopLocation, but it never ends the loading. The enclosing method probably shows a loading when showLoading is true, so I hide it right after stopLocation, under the same flag. That way success, failure and a null result all clear it, and callers that never showed a loading are left alone. I update the comment to say so.

The screenshot-to-share path is asynchronous. By the time it finishes, the fragment may be detached, and startActivity would then probably throw. I keep setSharePrice(0) running so the items go back to their normal look, then return early if isAdded() is false. ShopFragment, SquareFragment, SchoolFragment and MineFragment need the same guard in their success branch. A test should check that the loading hides on a failed location, and that no activity launches after detach.